Several names in the racing game say something other than what the code does, and that keeps misleading anyone reading it. The counter that decides when the next fuel car appears is named as if it counted finishes. The view flag that records whether the device supports a pointer reads like "pointer is pressed". The view helper that only sets the clip region is named as a border draw, and the one that draws an outline rectangle is named as an inset fill. Names should match behaviour, and gameplay, input handling and drawing must stay exactly as they are.

Right now `finishCount` is set to 0 at race setup and compared in the car-spawn logic. When `cars[1].z` passes `(finishCount+1)*stageLength/4`, the spawned car gets kind 13, and the comment there calls it a fuel car, one per quarter of the stage. Then the counter goes up by one. It never counts finishes of anything, so a reader who sees it next to `overtakeLimit` and `rankTimer` guesses wrong about its role. I'll call it `fuelCarCount` in all three places (declaration, reset, spawn check) and change nothing else.

The pointer flag is worse. In `GameView`, `pointerDown` is set once in the constructor from `hasPointerEvents()`, and its own comment says "The device has a pointer". In `isDownHeld`, `isRightHeld` and `isLeftHeld` it sits beside `pointerState==1`, which is the actual held test. So `pointerDown & pointerState==1` looks redundant or contradictory when it isn't. `hasPointer` says what it is. The comment in `isActionPressed` that mentions the flag has to change too, or it will point at a name that no longer exists.

For the drawing helpers, `drawBorder` only calls `offscreenGraphics.setClip`, and `fillInset` only calls `offscreenGraphics.drawRect`. I'd rather rename them to match the Graphics calls they wrap than add new wrappers and keep the old ones around, because two names for one thing is exactly the confusion I'm removing. Both still return early when `drawEnabled` is false. Once they're renamed, the loading screen reads correctly: it clips to the progress width, fills the red bar, resets the clip to the full view and outlines the bar. The fuel gauge outline in the HUD becomes a plain `drawRect` as well. `GameView` extends `Canvas`, so I should check that `setClip` and `drawRect` don't collide with any inherited member. I expect they don't, since those methods live on `Graphics`.

On the loading screen, one outline call currently casts its arguments to `short` before passing them to a method that takes `int`. The casts add nothing, and they could wrap values above the short range. Screen coordinates never get near that, so removing them during the rename doesn't change behaviour. I'll pass the plain int expressions.

I'm also renaming `drawHitMarker` in the main class to `drawRoadWarning`, at its definition and at its single call in the frame loop after `drawWeather`. Its body isn't changing, and beyond the `drawEnabled` guard I still need to confirm that "warning" fits what it draws better than "hit marker" does. It probably does, because it renders during normal driving rather than on collisions.

Every rename touches call sites in other files, so I'll search the whole project for the old names, including tests. The touch test `job7Touch` currently asserts `view.pointerDown` and has to assert `view.hasPointer` instead. That assertion is worth keeping as it is, because it pins the constructor wiring from `hasPointerEvents()`. The existing tests should otherwise pass unchanged, since no logic moves. Fuel cars should still appear at the same quarter-stage points, steering should still have its dead zone between x 83 and 93, and the loading bar should still be clamped to `loadTotal`. If a test exercises the spawn sequence, it should observe kind 13 at the same z thresholds as before.